TuangouDialogActivity refers to its views, its layout and its click cases by raw integer resource ids. Nobody can read which view each number means, and the numbers break silently if resources are regenerated. The activity should reference these resources by their symbolic R names, like the other dialog activities.

Today TuangouDialogActivity binds ivClose, btnSuccess and ll01 with literal ints in @BindView. It also passes a literal int to setContentView, and its onClick switch branches on the same literals. These values only stay correct as long as the generated resource table keeps the same numbering. I want R.id.iv_close, R.id.btnSuccess, R.id.ll_01 and R.layout.activity_tuangou_dialog instead. ShopSignDialogActivity and PullNewDialogOneActivity get the same conversion, so the dialogs stay consistent.

One concern is the switch. In a library module, R.id values are not compile-time constants, so a switch on them would fail to compile there. This code probably lives in an app module, where the cases stay legal. I need to check that R is in scope here, because PullNewDialogOneActivity needs an explicit import. I'm leaving the overridePendingTransition literal alone for this pass. A quick check is still worthwhile: the dialog should inflate, the close button should finish it, and btnSuccess should open WebActivity with targetUrl.